The icon servlet only finds an icon by looking up a file in the bundle, using either the descriptor's icon name or its id. Some descriptors hold their icon image directly in memory instead of as a bundle resource. The servlet should serve those icons too.

Today the servlet reflectively asks the descriptor for `getIconName`. If that returns a name, it loads the bytes with `getImageBytes(cs, key, name)`. Otherwise it falls back to `fDesc.getId()`. Either way the image has to be a resource reachable through `cs`. A descriptor that carries its icon as a byte array has no path to the client. I will reflectively call a `getIconBytes` method first. Reflection fits the existing pattern, since the descriptor type evidently does not declare these accessors, and a missing method (`NoSuchMethodException`) just means the icon lives in the bundle.

Only when `imagedata` is still null do I run the old name-or-id resource lookup. A descriptor whose `getIconBytes` returns null therefore still falls back. The other exceptions `invoke` can throw probably reach the surrounding handler, as with `getIconName`, and that still needs a look. Tests should pin down three cases. A descriptor with bytes is served those bytes without any bundle lookup. A descriptor lacking the method behaves as before. One returning null falls back to the icon name or the id.